The rating dialog builds the saved date and today's date from Calendar.MONTH, which counts from zero, and then parses them as though months start at one. Every parsed date lands a month early, and January dates roll back into December of the previous year. Both dates should parse as their true calendar dates.

At present, savedPresentMonth and presentMonth come straight from Calendar.MONTH and go through String.valueOf into mnthStr1 and mnthStr. The parse in the try block reads months from 1, so every date comes out one month early. A January date has month value 0 and, under lenient parsing, becomes December of the year before. The comment beside this says the shift is the same on both sides, so the order of the two dates holds. That may be true for a plain before/after check, but the Date objects themselves are wrong. Any day-difference computed from them can also be off, because months have different lengths.

I want to add 1 to each month before turning it into a string. Day and year stay as they are. I am dropping the comment, since it defends the shift rather than fixing it, and replacing it with a short note on the zero-based conversion. Both sides must change together, or the comparison breaks. A test should parse a saved date in January and a present date in February and check that each Date has its real month and year. It should also check a span that crosses a month-length boundary, such as late January to early March, to confirm the day gap is right.